In the bind-device step-three screen, the local variable holding the per-model fraction of the maximum music volume is named `setVolume`. That name reads like a setter or an absolute volume level, which misleads readers. It should be named for what it actually holds, a ratio, with behaviour left unchanged.

Right now the code picks a per-model fraction from `Build.MODEL`. "MX5" gets 0.8, "LON-L29" gets 0.7, and anything else defaults to 0.8. It multiplies that fraction by `getStreamMaxVolume(STREAM_MUSIC)` and truncates to an int to get `mMaxVolume`. The fraction lives in a local double called `setVolume`. That name suggests an action or an absolute stream volume, yet the nearby comment already calls it a fraction of the maximum. Someone skimming the code could easily mistake it for the value being passed to the audio manager.

I'm renaming it to `volumeRatio` across the declaration, all three switch branches and the multiplication. Nothing else changes: the same cases, values, default and int truncation stay, so an MX5 with a max of 15 still gets 12. Other edits elsewhere may go with this, but they don't affect this logic. There's no behaviour to test beyond checking that the computed `mMaxVolume` is identical for each model branch, including the default.